The quick-find code sets the search scope with a bare literal 1 in three places: when building the search parameter, in findNext, and in findPrevious. A comment has to explain that the numbers are meant to agree, and nothing keeps them in step. Readers can't tell what scope 1 means without checking FindTextParameter. The scope should be named explicitly in all three places, with no change in behaviour.

Right now the first search sets `param.setScope(1)`, with a comment saying this matches the value that `findNext` and `findPrevious` pass positionally. Both of those methods build a `FindTextParameter` through the four-argument constructor, with `1` as the last argument. The literal gives no hint what scope it picks. Someone could change one call site and miss the others, and the three paths would then quietly search different scopes.

I'll use a named constant, `FindTextParameter.SCOPE_DOCUMENT`, at all three sites. I'll reword the comment so it says the value is the same scope the next and previous searches use, instead of pointing at a number.

I still need to confirm that `FindTextParameter` exposes that constant and that its value is 1, so behaviour really stays the same. If it doesn't exist yet, it has to be added there.

The case-sensitivity and wrap-search handling stay as they are. A test should check that the initial search, next and previous all produce parameters with the same scope, equal to `SCOPE_DOCUMENT`.